The INNotifier beacon test in INNotifierTest is unreliable and incomplete. It authorizes the application but never waits for that to finish, so the rest of the test can run before the SDK is authorized. It can also pick up a configuration left behind by an earlier test in the same JVM. It never checks that destroying the notifier service leads to the service being started again through its receiver. Its 20-second polling limit is also tight for the slower flows now in the suite. The test should be deterministic and should cover the restart behaviour.

Right now the test resets the backend, initializes INCore with INCoreConfiguration.defaultConfiguration(app) and calls authorizeApplicationWithClientId with a callback that does nothing. Nothing waits for that callback, so the notifier can start and try to use the service before authorization lands. Whether the beacon notification then goes through depends on timing. The configuration is probably a cached singleton in the static field "sharedInstance", which the newer map and navigation tests also clear. If so, a configuration built earlier against another Application object would survive into this test. I reset that field through ReflectionHelpers before initializing, the same way those tests do in their setUp.

For authorization I capture the callback argument into a one-element array and wait until it equals Boolean.TRUE. This uses the await helper that already idles the main looper. I use Boolean.TRUE.equals so that a null or a failure result keeps the wait going instead of passing. I could just sleep, but that would only move the race somewhere else. I raise the await timeout from 20000 to 60000 ms to match the waitFor and hear helpers in the other tests. It is only an upper bound, so passing runs don't get any slower.

After controller.destroy(), the notifier probably sends a restart broadcast that INNotifyReceiver picks up through its manifest action. I idle the main looper so the broadcast is delivered. Then I assert that the next started service on the application shadow has INNotifier's class name. That checks that the receiver is registered and that the intent resolves, not just that the notifier raised one notification. If the broadcast needs more than a single idle, getNextStartedService would return null and the test would fail with an exception instead of a clean assertion message. That is acceptable, but worth keeping in mind.